The widget test host can only show a widget as it looks for whoever is signed in when it starts, so there is no way to see how a placed widget reacts to a user signing in afterwards. I want the host to optionally sign a named local user in after placement, give the app some time, then redraw and report the widget.

Today the WidgetHost runner binds the widget, idles, prints the bound widget id and serial, and then renders the view to a PNG and taps the requested view. Everything reflects the state at placement. To see the signed-in state, I add an optional -Dlogin property. When it is set, I call BaseApp.instance.login with that nick after the first idle. Then I sleep for -Dwait milliseconds, defaulting to 1000, so background work triggered by login has time to finish. After that I call AppWidgetCenter.update for the same appWidgetId and idle again. The existing print, show and tap steps then run on the refreshed widget, so nothing downstream needs changing.

I use a plain sleep rather than waiting on a specific callback because the runner has no hook into whatever login kicks off. A tunable wait is the simplest control. The bound id and serial are printed only after login, which probably matters if login changes the serial. The class doc comment has to mention the new options.